Runner is one of several enemy classes that no longer compile against the engine's current API. It still reads the config from com.base.config.AppConfig. It reaches the player through GameController.tempScene.player. It toggles animation frames with setLooping, and it fires projectiles with launch(). The shared classes have since moved to com.engine.core.AppConfig. The scene now exposes the controlled character as board, frames use setEnabled, and ArcProjectile is started with onEnter(). Runner needs to be brought in line with that API so the build succeeds, while its detection, facing, movement and firing behaviour stays as it is.

Runner uses the old API in many of the places it touches shared engine code. The detectRange constant and several screen-edge checks read viewDistance and screenWidth from com.base.config.AppConfig. All player-relative logic goes through GameController.tempScene.player.posX and posY. That covers the early return in the variant-2 branch, the facing choice, the big detection condition, and the offset check with its 100-pixel facing flips. moveHorizontally and the animation switch call sprite.getCurrent().setLooping. Each ArcProjectile is created and then started with launch().

None of those names match the shared code anymore. AppConfig now lives in com.engine.core. The scene's player-facing field is board. Frame control is setEnabled. ArcProjectile starts through onEnter(). Shooter, Chaser and Player are being moved to the same names, so Runner simply has to follow. This is a rename, not a redesign.

I could add a local alias for the scene's player reference, or import AppConfig once, to cut down the noise. I'm keeping the fully qualified com.engine.core.AppConfig style and the direct GameController.tempScene.board accesses instead. That matches the existing code and the sibling classes, and it keeps each line a one-for-one swap that is easy to check. Restructuring the long detection condition at the same time would mix behaviour risk into a mechanical change.

The main edge case is keeping every comparison exactly as it is. One check uses strict less-than against detectRange. Another compares against screenWidth minus half the sprite height. The 100-pixel facing thresholds and the cooldown of 30 must not change. The offsets passed to ArcProjectile must stay the same: -70/70 at posY-54, 0/15 at posY-70, -50/70 at posY-25, and -40/40 at posY-38. So must the type codes 1, 3, 9, 11 and 4. I'm assuming setEnabled(false/true) behaves the way setLooping(false/true) did on the current frame, and that onEnter() does what launch() did. That is probably true given the sibling classes make the same swap, but ArcProjectile.onEnter deserves a quick look to confirm it doesn't add or skip a step, such as registering the projectile in the scene. I also need to confirm that board exposes posX and posY as public fields the way player did.

Beyond Runner, any other actor still using com.base.config.AppConfig, tempScene.player, setLooping or launch() will fail the same way. I'll search the project for those names so nothing is left behind. Shooter and Chaser are already covered in the same sweep.

For testing, compiling proves the names line up. Behaviour should be checked too. Placing the player at known offsets should show Runner switching facing at the same positions and starting its attack only inside detectRange and the visible camera span. It should spawn the same projectile types at the same offsets once onEnter() runs. The animation stop and resume in moveHorizontally and the state switch should look unchanged on screen.